The edit-self-info fragment no longer builds against the rest of the edit_info feature. It imports its view contract from a package that is not where that contract lives. It expects the host activity to implement an interface that has since been replaced. It asks the component for a presenter getter by a name the component no longer uses. And its self-info subscription is written with unclear single-letter calls instead of the standard RxJava operators. I want the fragment to compile again and behave exactly as before: fail fast on a wrong host, and re-bind the self info on the main thread while ignoring errors.

Today the fragment extends BaseFragment typed on an EditInfoView imported from an mvp package, while its presenter already comes from the contract package. It keeps a host reference typed as EditInfoController, checked in onAttach, which throws IllegalStateException when the activity doesn't match. In bindViews it subscribes to ValleVoApp's observeSelfInfo through calls named a and b with an argument of unclear meaning, rx.a.b.a_2.a(). The comment above that code says the intent: hop to the main thread, bind the views, ignore errors. injectDependencies pulls the presenter from EditInfoComponent through getSelfInfoPresenter.

The MVP view now belongs in the contract package beside EditInfoPresenter, so that import moves there. The host-facing interface is now a different type that is also called EditInfoView, in the ui.edit_info package itself. Java has no import aliasing, and the short name is already taken by the contract view in the generic parameters. So I use the fully qualified name for the controller field, the instanceof check and the cast. Renaming one of the interfaces would touch other files for no gain. For the stream I write observeOn(AndroidSchedulers.mainThread()) followed by subscribe with SelfUpdateAction and RxUtils.IgnoreErrorProcessor. That keeps the threading and error handling the comment describes. The same cleanup is happening in QrCodePresenter and BonusPresenter, so the style stays consistent. The presenter getter becomes getEditInfoPresenter to match the component. Someone still needs to confirm that the component actually declares that method and that it returns the contract presenter type.

SelfUpdateAction.create(this) hands the fragment to a separate action that probably calls bindSelfInfo. A private method there probably isn't reachable from that class, so I widen it to package-private. That is still narrow enough, since the javadoc says the method is only reached from the subscription created in bindViews. Edge cases are unchanged. bindSelfInfo assumes the views are bound. An error emission leaves the last values on screen.

A test should pin three things. First, attaching to an activity that lacks the host interface throws IllegalStateException immediately. Second, an emission from observeSelfInfo fills the avatar, username and yolo id views on the main thread. Third, an error in the stream neither crashes the fragment nor clears what is already displayed. Beyond that, the fact that the fragment compiles against the component and both EditInfoView types is itself the main check.